In the BoatInfo fragment, the LiveData observers for the add state, POI info, boat list and card list are bound to the fragment instead of its view. When the fragment's view is destroyed and recreated, for example on back-stack return, observers pile up. Callbacks then fire more than once or touch views that no longer exist. Each observer should follow the view's lifetime.

Right now BoatInfo registers four observers with `this` as the lifecycle owner: `boatViewModel.addState`, `poiInfo`, `boatDatas` and `cardDatas`. A fragment can outlive its view. If these calls run during view creation, and they probably do since they sit next to the RecyclerView setup, each new view adds another observer while the old ones stay active until the fragment itself is destroyed. So after a view is recreated, `submitList` runs on the adapter of a discarded view, and the `addState` handling can drive `loadingViewModel` twice for one event. Passing `viewLifecycleOwner` ties each subscription to the current view. Old ones are then removed in onDestroyView, and the new view gets the latest value when it starts observing.

The other way would be to move the observe calls into onCreate. But these blocks work with views and adapters that are built alongside them, so keeping them where they are and only changing the owner fits better. I still need to check that the `addState` branch, which sits inside a `when` on case 1, only runs while a view exists. `viewLifecycleOwner` throws if it is read outside that window. A test should recreate the view and assert that each observer fires once per emission.